The helper in SeriesViewModel that unwraps the top-shows response is named getFirstItemWithProfilePath, but it returns no first item and checks no profile path. The misleading name hides what the code does. It should be renamed to say what it does, matching the equivalent helper in HomeViewModel.

Right now SeriesViewModel calls getFirstItemWithProfilePath on the result of getTopShows. The helper runs on defaultDispatcher plus viewModelJob. If the response is successful, it takes body()?.data and applies changes to it. Its doc comment says it tags every show as SERIES and copies the list into movies, and that it returns null for a non-2xx response or a missing body or data. Nothing in it picks a first item or looks at a profile path, so the name is wrong. HomeViewModel has a helper with the same name and signature that does the same kind of unwrapping.

I'm choosing a plain rename to unwrapCategory in both view models so the two read alike. I'm not pulling the logic into a shared helper, because the tagging differs: SERIES here, movies in HomeViewModel. The method is private, so the only caller to update is the one in the fetch path, and the behaviour stays the same. A test only needs to confirm that success and error resources come out as before.